CDK open part sales lose their comments and ship-via values. Free text like "Rush order" or "UPS Ground" cannot be kept in those fields today, so staff never see the notes or the shipping method. Both the v11 and v12 part-sale models should preserve these values as text.

In PartSaleOpen, the Comments and ShipVia elements in the pip-extract-customer namespace are bound to Double fields, with Double getters and setters. The feed sends free text there. Text like "Rush order" does not map to a number, so it probably ends up null during unmarshalling instead of failing loudly. That is why the values quietly disappear. The fix is to type both fields, and their accessors, as String. Keeping Double and adding a custom adapter would make no sense for data that is not numeric. The comment in the class notes that the accessors are not part of the binding, so the field type is what matters to JAXB. The accessors still have to change with it to stay consistent.

The v11 and v12 packages each have their own PartSaleOpen, and both need the same change. Any caller that treats getComments or getShipVia as a Double will stop compiling, and those callers still need a look. A test should unmarshal one PartSales document containing both elements through both PartSaleResponse classes. It should then assert that the exact strings come back, for example "Rush order" and "UPS Ground".